ProjectSelectorFrame has casts that do nothing: the result of Class.forName is cast to Class<?>, and listModel.get(i) is cast to String. They clutter the code and produce redundant-cast warnings. They should go, and behavior should not change.

Class.forName already returns Class<?>, so casting its result to Class<?> does nothing. The loop that copies the slave entries into a String array casts each listModel.get(i) to String. That cast is only redundant if the list model is declared with a String type parameter, which is probably true, and I will confirm it before dropping the cast. The compiler flags both casts as unnecessary, and a reader may wonder why they are there. The same kind of tidying is going on in nearby files, such as DistributedConfigDialog and PacketsInTheAir, where single-use temporaries are being inlined.

I am only removing the casts. I am not restructuring the reflection code or the copy loop. The ClassCastException path described in the comment depends on the later cast to AbstractCustomGlobal, and I leave that one alone. The order of the slaves array stays exactly the same. No new test is needed, because compiling without warnings and getting the same behavior is enough to show it worked.